The time-range configuration for the DUI prevention game does not fit the feature-flag API the project actually has. It reads flags through calls that the flag use case probably does not offer, and it is hidden inside its module, so the game screens elsewhere cannot use it. The config should read the enabled flag, the start hour and the time-ranges payload through the real flag API, be visible to other modules, and let callers ask whether the feature is enabled, while keeping the current defaults.

Right now TimeRangeConfig is internal. It reads the enabled switch with getBoolean, the time-ranges payload with getJson, and the flag's on/off state with isFlagEnabled. The flag object declares enabledKey as a FeatureFlagKey and timeRangesKey as a StringParameter, so the calls should match those parameter types: getFlagValue for the enabled key, getString for the ranges JSON, and isEnabled on the use case for the flag itself. The start hour already goes through getInt with an IntParameter, so I leave it as it is. Other parts of the feature are being moved onto the real APIs at the same time, for example the fragments now override layoutRes and canScrollVertically, and this file needs the same treatment.

I am making the class public so code outside the module can build it. I am also turning the delegated isEnabled property into an isEnabled() function that is still backed by the same lazy value. This is probably what callers and test doubles expect, and it keeps the flag lookup deferred until the first call. The defaults stay the same. An unset enabled flag counts as true. Missing JSON falls back to an empty string, which fails to parse, so getTimeRanges gives null and isInRangeNow returns false. When the flag itself is off, isInRangeNow returns false without parsing anything.

Callers that read isEnabled as a property need to be updated, and I still have to check where they are. Tests should pin down four things. A null from getFlagValue makes isEnabled() return true. A null from getString makes isInRangeNow() return false. When the use case reports the flag as off, isInRangeNow() returns false. A valid ranges payload that covers the current time returns true.